The cake search list loads the wrong pages. If the fragment is recreated, it keeps the old page number and footer state while starting from an empty list, so paging resumes mid-way. Stopping a scroll at the bottom again before the previous page arrives sends duplicate requests. After a failed load, tapping the reload view asks for an earlier page instead of the one that failed, and a single tap can fire the request twice. Retrying and scrolling should each fetch the right page exactly once, so the list neither repeats nor skips results.

The fragment keeps page, products, footerAdded and endReached as statics. createView builds a fresh products list and a new footerView, but it leaves page and footerAdded at whatever an earlier instance set. A recreated fragment therefore shows an empty list while page still points deep into the results, and footerAdded may claim a footer is attached when the new footerView never was. I'll reset page to 1 and footerAdded to false in createView, beside the new products list. endReached is not reset here, and the class comment has to say exactly that. Whether it should also be cleared still needs a look.

onScrollStateChanged calls loadNextPage whenever scrolling goes idle with lastVisibleIndex equal to adapter.getCount(). No check stops a second request while the first is in flight. A user who flicks to the bottom twice gets two page increments and duplicate or skipped results. I'll add an instance field, loading. requestProducts sets it to true, and onComplete, onException and onApiError each clear it, so the idle-at-bottom branch can skip while it is set. Putting the flag in requestProducts, not in onScrollStateChanged, covers the tap-to-retry path too. One risk: if some path never reaches any of the three callbacks, loading stays true and paging stalls. It is an instance field, so a new fragment instance starts with it false.

The reload view's onTouch has two bugs. In ACTION_DOWN, when the early check does not bail out, control falls through into ACTION_UP. The distance check then passes, because the pointer has not moved, and a request goes out on press. The real release sends another. I'll end ACTION_DOWN with isEventHandled true and a break, so the release does the work. That also keeps the touch stream coming to this listener.

The second bug is the page arithmetic on retry. Both error callbacks already roll page back by one when page is above 1, so after a failure page points at the last page that loaded. The tap handler then decrements again when page is above 1, so the retry asks for a page the user already has. I'll change it to move forward by one when products is non-empty, which is the failed page. When products is empty, the failure was on the first page, page is 1, and it stays there. Testing page>1 would get this wrong: after a failed second page, page is back at 1 while products holds the first page, and the retry must ask for page 2.

A corner case: onApiError only rolls back when page is above 1. If the first page fails, page stays 1, products stays empty, and the retry sends page 1 again, which is correct. If a later page fails, products is non-empty and the increment restores it. I'm assuming loadNextPage is what advances page before calling requestProducts; I should confirm that, because the retry arithmetic depends on it.

Tests should pin down several cases. After loading a few pages and recreating the fragment, page is 1 and the footer gets attached again. Two idle-at-bottom scroll events before the response arrives produce a single request. If page 3 fails, tapping the reload view requests page 3. If page 1 fails, the tap requests page 1. A press with no release sends nothing, and a full tap sends one request.